The data access object for SolbeLorStatusEntity is written against a set of in-house wrapper types for the database, queries, statements, cursor helpers and observable results, not against the Room and lifecycle libraries the rest of the data layer uses. That keeps it out of step with the other DAOs being moved over and with the DAO interface it should implement. Its observable queries also cannot be consumed as standard LiveData. The class should work directly with the standard Room and lifecycle types, with the same queries, bindings and results as today, so the data layer is consistent and callers can observe status changes the usual way.

Right now SolbeLorStatusDaoImpl holds a BaseDatabase. It builds queries through RoomSqlQuery.SqlQueryFactory.acquire, expands IN-list placeholders with PlaceholderExpander, runs cursors through DbUtil.query, and finds columns with CursorUtil.columnIndex from app.oblanex.transfer. It compiles deletes into a SqliteStatement and returns AsyncResult from the three observe methods, built from a public invalidationTracker field. The behaviour underneath is plain Room work: orgId at position 1, type values bound as longs from getValue(), startDate strings, status integers, newest startDate first, and one invalidation table, SolbeLorStatusEntity.

The wrappers are the problem. The sibling DAOs are moving to RoomDatabase, RoomSQLiteQuery, DBUtil, StringUtil, androidx CursorUtil and SupportSQLiteStatement, with DateConverter now coming from app.time. So I am doing the same here rather than keeping an adapter over the old names. An adapter would leave two vocabularies side by side, and the observe methods would still not hand back LiveData. The class should also implement SolbeLorDao. That interface's method signatures still need a look, because its observe methods have to declare LiveData to match.

The mapping is mostly one to one, but argument order flips in two places, and that is where a slip would do the most harm. The old factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. PlaceholderExpander.expand takes the size then the builder, while StringUtil.appendPlaceholders takes the builder then the size. I will keep every count as it is: size + 1 in findIds, 3 for the observe queries and findStatus, and 2 for findIdsByType and findLatestStatus. In findIds I will start the builder with StringUtil.newStringBuilder().append(...). The delete-by-types path keeps QueryBuilders.startBuilder and only switches to appendPlaceholders and SupportSQLiteStatement. The column lookups become CursorUtil.getColumnIndexOrThrow, so a missing column fails fast with an exception instead of quietly giving a bad index. The invalidation tracker is reached through getInvalidationTracker().

Some edge cases have to stay as they are. The null branches on orgId and startDate in findIds, findIdsByType, observeStatus and observeLatestStatus stay. observeStatusUpdate, findStatus and findLatestStatus bind orgId with no null check, and I am not changing that here. In the delete-by-types path, the bind index starts at 2 and counts up for each type, which has to stay in line with the placeholder count. The observe queries are handed to their query objects and are not released in these methods, and that ownership stays the same. The statement taken from deleteAllStatement is still given back in finally after endTransaction.

Other code has to move with this class. ObserveStatusQuery, ObserveStatusUpdateQuery and ObserveLatestStatusQuery take the acquired query, so their constructors probably need to accept RoomSQLiteQuery. The deleteAllStatement field has to produce a SupportSQLiteStatement from acquire(). The constructor that stores the database, and whatever builds this DAO from AppDatabase, need a look to confirm they pass a RoomDatabase. Any caller that consumed AsyncResult needs to switch to LiveData.

Tests should check each read against a real in-memory database. findIds with several types should return only the matching orgId and types, newest first. findIds with a null orgId should bind null at position 1 and still line up the type slots. findStatus and findLatestStatus should return null when nothing matches, and findIdsByType should return an empty list. The delete by types should remove only the listed types. Each observe method should emit again after a write to SolbeLorStatusEntity, and observeStatusUpdate should emit at most the newest row with the given status.